The binding for the check-internet screen exposes its three toggle groups as `toogleSim` (misspelled), `toggleGroup3` and `toggleGroup`. These names do not say which group picks SIM type, payment type or network type, so listener code in the activity is hard to read and easy to wire to the wrong group. The fields should have descriptive names.

In `ActivityCheckInternetYmBinding`, the constructor assigns `tgCardType` to `toogleSim`, `tgLineType` to `toggleGroup3` and `tgOfferType` to `toggleGroup`. In `CheckInternetActivityYM.setupToggleListeners`, a listener is attached to each of these fields. The handler for `toggleGroup3` carries a comment about unchecked events in a single-selection group. Reading which group drives what means mapping `toggleGroup3` back to `tgLineType`, and the typo in `toogleSim` makes that worse. I plan to rename only the fields, to `simTypeToggle`, `paymentTypeToggle` and `networkTypeToggle`. The constructor parameter names stay as they are, and so do the button fields such as `btnPostpaidPayment` and `btn4g`.

The fields are public and final, so every reference breaks at compile time until it is updated. That makes a missed use easy to find. The three `addOnButtonCheckedListener` calls in the activity must be updated. I still need to search the project for other uses, such as other binding subclasses or layout references. A test should confirm that each renamed field still holds the same group the constructor assigned (card, line and offer type, in that order), so the listeners keep reacting to the same groups.